The terminal app has two utility objects for formatting money and related strings. Some screens use the older FormatHelper, such as the kiosk item description, the reports lists and rows, and the kiosk customer lookup. Others, like the customer-facing order display, already use Formatter. Prices can therefore go through different code paths from screen to screen. The kiosk description screen and the other remaining callers should move onto the one shared formatter, so amounts are formatted the same way everywhere.

In the kiosk description fragment, bindMenuItem sets the price label from FormatHelper.formatAmount(price). The remove and add button listeners recompute the label as FormatHelper.formatFloatAmount(quantity * menuItem!!.price.toFloat()), so it shows the line total, and a quantity of 0 shows 0. Meanwhile the customer screen's OrderItemAdapter already calls Formatter, for formatQuantity and for its price formatting. The need is consolidation: two helpers living side by side let the same amount render differently on different screens.

For this fragment the move is mechanical. I swap the import and point the three call sites at Formatter.formatAmount and Formatter.formatFloatAmount, keeping the method names and arguments unchanged. I am not going to fold the float path into a BigDecimal multiply here. That would change rounding behaviour in the middle of a rename. The float multiplication stays as it is, with no upper limit on quantity, so the only behavioural change comes from whatever Formatter does differently from FormatHelper. The other callers follow the same pattern. ReportRows and OrderItemAdapter also move from formatPrice to formatAmount, and KioskCustomerDialog needs Formatter.cleanToCardNo. So Formatter must expose formatAmount, formatFloatAmount and cleanToCardNo, which still needs checking in the utility itself.

Once nothing references FormatHelper any more, it can probably be deleted. A project-wide search should confirm no callers remain. Tests should pin down that Formatter.formatAmount and formatFloatAmount produce the same strings the old helper did for typical values, for example a 2.50 price at quantity 3 and at quantity 0. They should also check that cleanToCardNo returns an empty string for input with no card digits.